The OfferRewardRatioProductModel entity and its sibling model classes declare their property handles with an unclear type name imported from the OData package. That makes the handles hard to read and work with. They should be typed as ordinary OData Property handles so callers and maintainers can see what they are.

Right now OfferRewardRatioProductModel imports z5_2 from com.sap.cloud.mobile.odata. It uses that type for two static volatile fields: productProperty, which is left unassigned at declaration, and product, which is initialized from EntityClasses.offerRewardRatioProductModel.u("Product"). The name says nothing about what these fields are. Anyone reading or calling them has to guess that they are property handles. The other model classes use the same pattern, for example OfferRewardRatioPackModel, OfferApplicableProductModel, MasterRepProductSkuModel and PainterComplainsModel.

My plan is to retype every handle as Property and swap the import. I won't add wrappers or aliases. The field names, the initializers and the assignments in the static blocks all stay as they are, so callers that use product or productProperty keep the same names. I still need to check that u(...) returns something assignable to Property, and that nothing else in the project still refers to z5_2. A compile of all the model classes together should catch any leftover use. A small test could check that product resolves to a non-null handle for "Product".